The summary banner's binding class still uses the names titleView, subtitleView and layout, while the rest of the code now refers to the two text views as first and second and to the bound variable as viewModel. This mismatch breaks the build and makes the banner confusing to work with. The binding should expose first, second and viewModel, with no change in how the banner renders.

Right now the init block clears the tags on titleView, the root ConstraintLayout and subtitleView. executeBindings reads this.layout into textPair. When a change is pending in the low two bits, it clears the text on titleView and subtitleView and, on SDK 21 and above, sets the container's background tint from color 0. setVariable assigns the incoming value to layout when the id equals 12 and then ORs 1L into propagatedChanges. The logic is fine. The problem is only the names: other code expects the text views to be called first and second and the variable to be called viewModel.

I am doing a plain rename at every use and leaving the control flow as it is. I could keep the old names as aliases beside the new ones, but that would leave two names for the same view or variable. The field and property declarations and the constructor parameters that introduce titleView, subtitleView and layout still need to be checked and renamed so everything agrees. The same goes for any getter, setter or caller in other files. A test should confirm that setVariable with id 12 stores the value in viewModel and marks the binding dirty. It should also confirm that binding a null viewModel clears the text of first and second and applies the color-0 tint on SDK 21 and above.